In the vehicle add/update screen, local variable names are misleading and look carried over from unrelated code. For example, the priority strings are held in `movieArray`. The names should describe what the variables hold, so the update path is easier to read and maintain.

When the activity opens to update a vehicle, it reads `R.array.priority` into a local named `movieArray`. It then selects the priority spinner by looking up the stored maintenance priority's exact text in that array. The mode spinner uses `modeArray` in the same way. The name `movieArray` says nothing about priorities and makes a reader wonder whether the wrong resource is loaded. Renaming it to `priorityArray` matches the resource it holds and sits naturally beside `modeArray`. Only that local and its single use in `setSelection` need to change.

This is a pure rename, so behaviour stays the same. A stored value missing from the array still gives an index of -1, as the existing comment says. That edge case stays as it is, and the comment stays accurate. Other misleading names in the class, such as the JSON results array and the alert message parameter, are probably being cleaned up alongside this. A test only needs to confirm that the spinner still selects the stored priority when editing.